ApplyRestrictionsContinuation, which holds the suspended state of RestrictionsMiddleware.applyRestrictions, is declared against the opaque types com.d12 and com.e12 instead of the standard Kotlin coroutine types. Other continuation classes in the project are being moved onto kotlin.coroutines types. This one should match them so the coroutine plumbing reads as what it is and stays consistent across middlewares.

Today the class imports com.d12 and com.e12. It extends e12, and its constructor takes a d12 completion, which it casts back to d12 before passing it to super. The names say nothing. By their role, e12 is probably the continuation base class and d12 the Continuation interface. Sibling classes such as ScrollContinuation in the same package and SetSltpPointsContinuation are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so I am doing the same here. That way every continuation shares one vocabulary. I am not adding a new wrapper alias.

The saved-state fields, the label, the middleware reference and the annotation stay as they are. The annotation is still vl2. I am leaving it alone here, even though other files use DebugMetadata, and I still need to check whether vl2 is the same thing. Callers that build this continuation with a d12 instance need checking. They should now hand in a Continuation. A compile of the middleware package, plus a test that runs applyRestrictions through both suspension points and resumes it, would confirm the wiring.